The appointment-date button on the update-profile screen opens a date picker through a method named after a "likely harvest" date. That name has nothing to do with appointments, which misleads anyone reading or maintaining the screen. The method's name should match what it does, with no change in behaviour.

In UpdateUserProfileActivity, the click listener on btn_appointment_date calls mDateOfLikeyHarvest(). That method builds a fresh Calendar with Locale.ENGLISH so the picker opens at today. Its comment says it shares cal with the joining-date picker. So the method clearly handles the appointment date, but its name suggests an unrelated harvest field and is misspelled as well. I'm renaming it to mDateOfAppointment, which follows the mDateOf… pattern and says what it is for. I could add a comment or wrapper and keep the old name, but that would leave the misleading identifier in place.

It's a private method, so the only caller to update should be the btn_appointment_date listener in this class. I'll still search the project for the old name to be sure nothing else refers to it. The method body stays the same, and so does the shared cal behaviour with the joining-date picker. The only test worth writing is a check that tapping the appointment-date button still opens the picker starting at today.